Every call to Elixir.get currently needs an explicit cast to the requested type, even though the class literal already names that type. This clutters the code and lets a mistyped cast slip through to runtime. Lookups should return the requested type directly, without casts.

Today, code such as CloseViewAction.actionPerformed fetches the view model and the frame by passing a class literal to Elixir.get and then casting the result to IViewModel or ElixirFrame. The cast repeats information the argument already carries. Because get probably returns Object, the compiler cannot check that the cast matches the class passed in. The fix belongs in Elixir.get itself: it should be generic over the class parameter, taking Class<T> and returning T. Then every caller drops its cast and gains compile-time checking. A typed wrapper helper per service, or a suppressed-warning cast at each site, would only move the noise around.

Behaviour should not change. Null is still returned when nothing is registered, which ViewBar relies on for the help and console managers and the throbber. Those null checks stay as they are. ViewBar still casts the throbber to JComponent, and that cast remains because it narrows to a different type. Inside get, the registry lookup probably needs one cast, ideally type.cast, so a wrongly registered object fails at the lookup. Every caller across the project has to be updated, including the wizards, dialogs and console manager. A test should confirm that get returns the registered instance typed correctly and returns null for an unregistered class.